The pool-editing methods on the model have misleading names. The "set" methods for ints, uints, doubles and strings actually append a value to the pool. The "set…Index" methods for ints, uints and doubles actually delete the entry at that index. I want names that say what each one does, so that callers and readers of the pool-editing code are not misled.

Today AbcModel's setInt, setUint, setDouble and setString each do a single add to their pool list. setUint masks the value with 0xFFFFFFFFL first. setIntIndex, setUintIndex and setDoubleIndex each call remove(index) on their list. Namespaces already use addNamespace, and strings already use removeString, so the set-prefixed names are the odd ones out. They make ApplyValueListener and ApplyIndexChoiceListener read as if they overwrite a value or pick a current index. I am renaming rather than changing behaviour: the model's bodies stay exactly as they are. The new names are addInt/addUint/addDouble/addString and removeInt/removeUint/removeDouble. They follow the pattern the class already has.

Both listeners need their calls updated. Other callers of the old names probably exist, so I still need to search the project for them. One caution for ApplyIndexChoiceListener: getSelectedIndex() can be -1, and remove(-1) on a list will probably throw. The rename leaves that unchanged. Tests should pin down that each add appends one element, that addUint stores the masked unsigned value, and that each remove deletes the entry at the given index.